Several Robolectric job tests each keep their own private helper that keeps the main looper's clock moving while waiting for a condition. The helper is also duplicated with slight variations, as are the screen and await helpers. Tests should share one such wait so the copies don't drift apart.

In VideoJobsTest, a private until(ms, done) loops until a wall-clock deadline. Each pass idles the main looper for 30 ms, checks done, then sleeps 15 ms. ImageGenerationJobsTest has the same function. CharactersJobsTest has its own wait built on waitFor with a 50 ms idle per check. clickText in Hosting inlines that 50 ms version too. These copies exist because text watchers, polls and double-tap delays only fire when the looper's clock advances, and plain waitFor doesn't advance it.

I'll put one until in Hosting, with a 15-second default timeout. It wraps waitFor and idles the main looper 30 ms before each check. VideoJobsTest then imports Hosting.until and drops its copy. Callers keep the call shape until { ... }, and passing a timeout keeps working. Any leftover imports, such as shadowOf, still need checking. The shared screen/await helpers should move the same way. A successful test run should show that the typing-pause waits still complete within the timeout.